At startup the app asks for location and media/file permissions in a single prompt. Answering that prompt does nothing. The web page never learns whether file access was granted, so file features stay unavailable until some later request. Startup answers should be handled the way answers to the individual requests already are.

In MainActivity, onRequestPermissionsResult works out `granted` from grantResults[0] only, then branches on the request code to choose a result type. It probably has branches for REQUEST_LOCATION and REQUEST_READ_EXTERNAL_STORAGE, but the startup request uses PERMISSION_REQUEST_CODE and asks for ACCESS_FINE_LOCATION, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together. That branching probably has no handling for that code, so nothing reaches the JS side. Adding a separate PERMISSION_REQUEST_CODE branch would duplicate the per-type logic, and it would still only look at index 0. Instead, for that code I loop over the results. Each permission is forwarded to the method again as its own single-permission request: location maps to REQUEST_LOCATION and everything else to REQUEST_READ_EXTERNAL_STORAGE. Then I return early.

One edge case follows from this. The two media permissions each produce a separate files callback, so the page may get handlePermissionResult('files', …) twice. That is probably harmless, but it is worth keeping in mind. In MainActivityTest, the startup test should answer the prompt with PERMISSION_GRANTED and assert that the last JS evaluated contains handlePermissionResult('files', true).